Calls to findViewById across the app are followed by a redundant non-null assertion (!!). This clutters the code, and Kotlin probably flags it as an unnecessary assertion. The view lookups should read cleanly without it, and the dialogs and view holders should behave exactly as before.

In VideoPlaylistsDialog, the lookup of textView34 is followed by !! before its text is set to the "Playlists" span. So is the lookup of progressBar5 inside the collector, before its visibility is set to GONE. findViewById probably comes in as a non-null platform type, so the !! adds no check of its own. If the id were missing, the result would still be null and dereferencing it would still fail. Dropping the operator keeps behaviour the same, and the RecyclerView lookup keeps its safe call.

The same cleanup applies to MusicPlaylistsDialog, MusicOptionsSheet, the view holders, AllFoldersFragment, PlaylistsDialogVideo, MediaListAdapter and PlaylistOptionsFragment. Where the declared type already fixes the result, I can drop the explicit type argument too. I am leaving the span bounds and their comment alone. A test should confirm that the dialog still shows the enlarged title and hides the progress bar on the first emission, even when the list is empty.